The scroll-bar theme helpers, along with other builders and copy methods, still accept and return the concrete Container2 type. Callers that hold only a general UI element cannot pass it to addCenterTick, addLowerMark or addFrameEdges without casting. These signatures should accept and return the general element type, consistent with the rest of the element API.

In ScrollBarThemer3, addCenterTick, addLowerMark and addFrameEdges each take a Container2 rootNode and return Container2. Each one peeks the element map on top of elementStack and builds onto rootNode. addCenterTick and addFrameEdges wrap their sprites in a scaled container. addLowerMark adds a 4x6 sprite directly to rootNode and returns that sprite. The signatures are narrower than they need to be. The same pattern shows up in the other themers and skins, in the WindowBuilder implementations' build methods, and in the copyTo and copyInto overrides. So I am widening the parameter and return types to UiElement across the board rather than adding casts at call sites.

I am keeping the method bodies as they are. They still depend on a map already being on elementStack, so calling one before initialize still fails on an empty stack. Overrides such as copyTo need their signatures to match the changed supertype, and callers that relied on the Container2 return type probably need a look. A test should pass a plain UiElement to each helper and check that the returned element, whether the scaled container or the sprite, is attached to the given root.